IndexActivity carries small bits of noise: a boolean compared against true, a call in the network failure handler whose result is thrown away, needless outer-class qualifiers and a trailing bare return in the location callback. I want it tidied with no behaviour change, like the sibling activities.

Today the city selection loop tests arraySelected[i] == true, which is just arraySelected[i]. In onFailure, after the toast, PageState.getCurrentPageState() is called and its result is ignored. It is probably a plain getter, but I still need to check that it has no side effects before I drop it. In getCityName, the inner listener writes isFirstLocation and cityKeyWord through IndexActivity.this and ends with a bare return.

I keep all of this behaviour-neutral. The unqualified names only resolve to the outer fields if the inner class declares no field or local with the same name, so I need to confirm that. I am doing the same kind of tidying elsewhere: dropping redundant casts in ChangeUserinfoActivity and DownloadActivity and replacing a StringBuilder with plain concatenation in DetailActivity. Tests should confirm three things: the first location still sets cityKeyWord only once, selected cities still fill chooseCityList, and a network failure still shows the toast.